Copying an event's key/value pairs into a fresh JSON object is hand-written in several places in the tracking code, each with its own null check and subtly different behaviour. The report builder should copy the incoming event the same consistent way as the rest of the code.

Right now buildReport creates an empty JSONObject and, if event is non-null, iterates event.keys() and puts each value into it. That is a shallow copy: nested objects stay shared with the caller. A null event yields an empty report base. EventTracker2.buildEvent has the same loop for extra. Its dispatch path instead copies by reparsing hubData.toString(), which is a deep copy. Similar loops turn JSON into maps and lists elsewhere. I want one shared helper in JsonUtils, copyJson, taking the source and a flag, and I will call it here with false. I will check that false really means the shallow copy this loop already makes. The Iterator import then goes away.

The helper has to return an empty object for null, or buildReport will break for callers that pass no event. The added model and osVersion keys must land on the copy and never on the caller's event. A test should confirm that a null event gives a report with only the package, device and session fields, that every event key survives with its value, and that the original event is left unchanged afterwards.